Several static accessors on ConversationActivity read or write the wrong state. Follow type and friend-chat status are recomputed from rongInfo and followStatus instead of using the values the activity already keeps. The risk level lives in a separate riskType field, apart from the related unlock state. getVoiceLayout returns the intimacy layout instead of the official-service badge frame. Callers need these accessors to reflect the activity's actual state and views.

Today getFollowType returns 1 when rongInfo is non-null and isIsfollow() is true, otherwise 0. isFriendChat also needs followStatus > 0 on top of that. Both derive their answer from the peer info rather than from the state the activity tracks itself, so they can drift from what the screen is actually doing. I want getFollowType to return unlockType and isFriendChat to return headerMode. setRiskLevel and getRiskContext currently go through a dedicated riskType field. I'll route them through unlockType too and drop riskType, so only one field holds this value. That means a risk-level write now changes what getFollowType reports, and vice versa. That is the behaviour I'm after, but any caller that expects the two to stay independent probably needs checking.

getVoiceLayout returns intimateLayout, a ConstraintLayout, and there is already a separate getter for the intimate level icon. I'll have it return officialServiceBadgeFrame and change its return type to FrameLayout. Callers that store the result as ConstraintLayout or use ConstraintLayout-specific APIs will stop compiling, so I need to look through every call site. I also have to make sure nothing else reads or writes riskType once the field is gone. A test should check three things. setRiskLevel followed by getRiskContext and getFollowType returns the same value. isFriendChat follows headerMode no matter what rongInfo holds. getVoiceLayout returns the badge frame.